In a sequential account, a later delivery of a job should not be able to advance until the earlier ones in its group are done. Today the task screen always shows the next-status button when a next status exists. The header drawing is also copied between the task details screen and the taxi screen. What is wanted is for a task that must wait to show no next-step button. The task number, status, address and customer header should keep looking the same on both screens.

TaxiActivity has its own private showTask. It fills tvTaskId, tvTaskStatus and tvTaskAddress, with customer name and address joined by a comma. It then shows or hides btnNextStatus and sets its label from nextStatus(). TaskDetailsActivity.setCurrentTask repeats the same lines almost word for word. Because of that, any rule about hiding the next step, such as waiting in a sequential group, would have to be written twice, and the two screens could drift apart.

I'm moving the header into one static helper on TaskDetailsActivity. It takes the Activity, the Task and the next status, and it hides the button when the next status is null. The caller decides what "next" means. TaskDetailsActivity passes null when the task is not editable, using an is_task_editable intent extra that defaults to true. TaxiActivity keeps passing its own nextStatus(). I prefer this to a shared base-class method because TaxiActivity extends BaseActivity, while TaskDetailsActivity extends CustomFieldHostActivity. The helper has to look up views through the screen it is given and use that screen as the context for Restring.

In TaxiActivity, showTask goes away and both onCreate and the status-change success callback call the helper. The callback has to pass TaxiActivity.this, not the anonymous class. The now-unused imports come out. Whoever opens the details screen probably needs to pass the extra for waiting tasks, and that still needs a look. The test should open two deliveries of one job in a sequential account and check that btnNextStatus is visible on the earlier one and gone on the later one.